The Javadoc on the test classes opens with internal job numbers, such as "Job 12" or "Jobs 38 and 39". A reader outside the project can't make sense of those numbers. The comments should say what each test covers in plain words and leave out the references.

GalleryTest's class Javadoc starts with "Job 12:" and the Javadoc on pictureIsPostedToTheWall starts with "Job 39, a picture:". ShareTest's class comment has "Jobs 38 and 39:" in the same way. These labels are probably tags from some outside job list. Nothing in the code explains them, so they add noise and will go stale. The text after each label already says what the test checks, so I only need to drop the prefix and capitalise what follows, for example "A picture: the page's Facebook button posts the picture to the wall."

I'm not rewording the rest or trying to map jobs to other comments. Keeping the descriptions word for word except for the label keeps the change trivial. Other test files probably carry the same kind of prefix, so I should search for "Job " in comments across the tests and clean them all. Only comments change, so there is no behaviour to pin down. The tests should just still compile and pass unchanged.